The sweep dialog's VIP notice checks and prints the player's VIP level through the stage's misleadingly named `getHp()`. Code that reads it this way is easy to misread or break. VIP level, VIP experience and paid currency should be read under their real names everywhere, with unchanged behaviour.

Right now `PlayerStats` stores VIP level in a field called `hp`, VIP experience in `grade` and the paid currency in `defense`. Wrapper setters like `setVipLevel` and `setDiamonds` just forward to those fields. So `SweepDialog` decides whether to show the "永久免除扫荡等待" notice by comparing `getVipThreshold()` against `getStage().getHp()`, and it puts that same `getHp()` value into the text. It works, but anyone reading it would think hit points gate sweeping. I'm renaming the fields and accessors to `vipLevel`, `vipExp` and `realMoney` and deleting the forwarding wrappers. Keeping them around would leave two names for the same value.

Deleting the old accessors means every caller has to move over. That includes this dialog, `SweepController.getEffectiveInterval`, `SacrificeItemPainter`, `GuildShopDialog`, the recharge path in `ServerPacketHandler` (`setDiamonds` becomes `setRealMoney`) and probably the local-player decoder. The comment next to this dialog says it uses the same test as `getEffectiveInterval`, so both must keep the same `<=` / `<` boundary. A test should pin down that at exactly the threshold the notice appears and the interval is 0.